Converting dp to px across the app goes through several helpers. The code imports `DisplayUtils` from both `com.dalvolin.utils` and `com.dalvolin.util`, and calls it as both `dpToPx` and `dp2px`. We want every screen, dialog and pull-to-refresh header to use one shared display helper, so sizing stays consistent and the older dependencies can eventually be dropped.

In the exchange center activity, the empty-state layout gets its size from `DisplayUtils.dpToPx` out of `com.dalvolin.utils`. The height is the value from `initRefreshLayout()` minus 110dp, and there is a 6dp top margin. Other classes do the same job in other ways. The achievement activity and the ptr frame layout import `com.dalvolin.util.DisplayUtils`. `SizedDialog`, `AccelPrivilegeDialog` and `ActivityAccelMode` call `dp2px` instead of `dpToPx`. The shared `com.brisario.viewcommon.utils.DisplayUtil` already provides `dpToPx(Context, float)`, so I'm moving all of these callers onto it rather than adding yet another wrapper. If I left one file on the old package, the migration would be incomplete and the dalvolin dependency would stay in the build.

Here I swap the import and the two calls. The activity is passed as the context, and the 110dp and 6dp values stay exactly as they are. The same swap has to happen in the other five classes, with `dp2px` renamed to `dpToPx` where it appears. I should still check that `DisplayUtil.dpToPx` rounds the same way the old helpers did. If it doesn't, pixel sizes could shift by one, so a test should confirm that 110dp at density 3 still comes out to 330px.